On the Calendar tab, a day marker for an own event stays after that event is deleted while the calendar is showing. The markers should match the current events and holidays, so that removing an event clears its day's mark right away.

The fragment keeps `events` as a LinkedHashSet. It clears the set only when observing starts, and on each emission it only adds items. An item that drops out of a later emission therefore stays in the set, and its day keeps the marker after the forced rebind. Using a set was meant to store repeated items once. But the view model's `getAllEvents` posts two kinds of value: own events alone and holidays alone. So plainly replacing the set would lose one kind each time the other arrives. That is probably why the code adds rather than replaces.

I'll have the MediatorLiveData remember the latest own events and the latest holidays, and post the two together on every update. Each emission then holds the whole list. The fragment can clear the set before `addAll` and still rebind as it does now. This covers the case where events arrive before the holiday source is attached: the holidays are simply empty until that source emits. The test should save an event and open the Calendar tab. It should check that the day cell's `v_text_background` has a background, then remove the event and check that the background goes back to null.